If the phone is rotated, or the app is killed and restored, partway through the card activation/change flow, the rebuilt contacts page (and the other card change pages) no longer has the user's profile. Those pages should survive recreation with the profile intact, so the user can finish the flow.

Right now ContactsFragment.newInstance only puts the profile in a plain field on the new instance. When the system recreates a fragment after rotation or process death, it builds a fresh instance through the no-arg constructor and restores only its arguments. That field is then null. PersonalDataFragment works the same way, and CardChangeFragment passes an empty Bundle. Profile is not Serializable today, so it can't go into a Bundle as it is.

The fix that suits the framework is to make Profile Serializable and store it under a "profile" key in each page's arguments. Each page then reads it back in onCreateView through requireArguments(), so a rebuilt page gets it the same way a fresh one does. I keep setting the field in newInstance, but onCreateView overwrites it from the arguments anyway. Relying on the field alone or on a static holder would not survive process death. Profile's fields (names and so on) probably serialize fine, but I should check that nothing it holds is non-serializable. A test should recreate the activity while the code page is showing, then enter the code and confirm that the confirm request still carries the new card number.